The binding classes for the view_chain_analysis layout carry confusing names. The base type is ChainAnalysisBinding2, and its implementation is called ChainAnalysisBindingImpl, which sounds like it belongs with ChainAnalysisBinding, a different layout. Anyone reading the mapper or the adapter can mistake one layout's binding for another's. The classes should be named after the view_chain_analysis layout so each binding plainly matches its layout.

In DataBinderMapperImpl, case 42 checks for the "layout/view_chain_analysis_0" tag and returns a new ChainAnalysisBindingImpl. That class extends ChainAnalysisBinding2, not ChainAnalysisBinding. ChainAnalysisBinding is a separate class that the mapper also imports, alongside ChainAnalysisContentBinding and other chain-analysis bindings. So the Impl name points at the wrong base, and the "2" suffix tells a reader nothing. The fix is to name both classes after the layout, the same way ViewAgreementBindingImpl and ViewAudioBindingImpl already are: ViewChainAnalysisBinding for the abstract base and ViewChainAnalysisBindingImpl for the implementation.

In the mapper this comes down to swapping the import and the constructor call in case 42. The tag check and the error message stay as they are. The ChainAnalysisBinding import stays, and I still need to check whether anything else uses it. ChainAnalysisAdapter needs its field, its ViewHolder constructor and its inflate call retyped. The static inflate in the base casts whatever DataBindingUtil returns, so a test should inflate view_chain_analysis and confirm it gets a ViewChainAnalysisBinding with no ClassCastException. After that I should search for any other references to the old names.